The waypoint sync session in the explore library no longer compiles. The shared ExploreLibrarySyncService definitions have been reworked: the waypoint read-request type and several related types now use different names. The session still builds and returns waypoint read requests under the old type name. It should produce requests of the type the updated service messages expect, so that waypoint sync with devices keeps working.

Today `WaypointDeviceSyncSession.buildWaypointRequests` walks `waypointParts`, collects the requested UUIDs per part into `requests`, and keeps a running `requestedCount`. It returns null when nothing was requested; otherwise it wraps the lists in a `WaypointDataRequest(requests, null)`. The service definitions are being reworked. `WaypointDigestWriteResponse.waypointReadOp`, `WaypointReadRequest.dataRequest` and `WaypointDataReadyResponse.nextDataRequest` now take `WaypointDataRequestOp`. So this file breaks in three places: its import, its return type and its constructor call. Those responses are probably built from this function's result, including in `handleWaypointDataReady`.

The fix is a straight rename: import `WaypointDataRequestOp`, make it the return type, and construct it with the same two arguments. That assumes the renamed type keeps the same constructor shape, which I should confirm against its declaration. I don't want a type alias or a bridging adapter for the old name. The service now names its request types consistently, like `CollectionDataRequestOp` and `LineDataRequestOp`, and an alias would hide that. The null return when `requestedCount == 0` stays as it is. Other users of the old name, such as line and collection sync sessions or tests, probably need the same update. The KDoc on `WaypointReadRequest` still links `[WaypointDataRequest]`, so that reference may need fixing too. A test should check that the function returns null when nothing is requested, and otherwise a `WaypointDataRequestOp` whose per-part lists match the requested UUIDs.